The comment on the int-`times` `addStudyLog` overload says both overloads take eight arguments plus the callback. The other overload takes seven. Anyone choosing between them from the doc gets the wrong picture, so the comment should state each arity correctly.

This overload takes eight arguments before the callback: classId, userId, xueqiId, keId, livebackId, the int times, type and liveId. It passes them straight to the study service and enqueues the callback. The Javadoc claims two overloads share that eight-argument shape, but the neighbouring overload takes seven. The doc misleads anyone who relies on it to understand overload resolution. The fix is to say the overloads take eight and seven arguments plus the callback. I keep the existing note that this one is picked only when the sixth argument is an int.

I'm not touching the method body or either signature, so behaviour is unchanged. The only risk is the wording itself. The trailing sentence about all-String calls resolving to the overload below still deserves a second look against that overload's real parameter list, since its count now differs. There is no runtime behaviour to test. A compile and a careful reread of both signatures are enough.